The card list executor, like the other store executors in the project, still emits state results and one-off labels through the older executor methods. After the move to the newer executor base API, those calls are out of step with the rest of the codebase and likely no longer build cleanly. Every executor should use the current result and label methods consistently. Each screen must keep exactly the same observable behaviour: the same results and labels, in the same order, with the same timing. That matters most for the card-linking flow, the loading flow and the delete flow, where order is significant.

Today CardListExecutor reports state changes through sendResult and one-off events through sendLabel. It does this from many places: the intent handler, the card loading coroutine, the platform-link request, resend and verify coroutines, the countdown start, setPrimaryCard, deleteCard and closeShortOnboarding. In several failure branches it passes a label as a function reference (failure.let(::sendLabel)). In the countdown it calls sendResult from inside the onTick and onFinish lambdas it hands to counterManager.

The need comes from the executor base class. Its result and label methods are now dispatch and publish, and the other executors are being moved to those names too. RozetkaExecutor, for example, now calls publish for NavigateBack, NavigateToPurchases and NotAuthorized. If this executor keeps the old names, it either stops compiling or leans on deprecated entry points. I still need to check which of those two applies here.

I'm doing a plain one-for-one rename: sendResult becomes dispatch and sendLabel becomes publish, at every call site. One alternative is to add private sendResult and sendLabel helpers that forward to the new methods. That would shrink the change, but it leaves two vocabularies in the project and hides the real API from anyone reading the executor. Another option is to rework the repeated "publish an Error label, then dispatch EnableAllButtons" blocks into a shared helper. That is tempting because the same block appears for all three link intents and in the countdown path. I'm keeping it out of scope so that this stays a pure rename with no change in behaviour.

Ordering is the main thing to protect, and the comments in the file spell it out:
- The Start result for resend, verify and request goes out before the card lookup, and a missing card must still get EnableAllButtons.
- CardAdded and CardDeleted are published before the UpdateCardList dispatch.
- During loading, StartLoading and the onboarding and hint state are dispatched before getCards(true). On failure, ResetCardList is dispatched and delay(50) runs before the error label.
- In verifyPlatformLink, UpdateCode is dispatched before verifyPhone. A NetworkException publishes NetworkError and then dispatches EnableAllButtons; any other failure dispatches only VerifyPlatformLinkError.

The rename keeps every statement in its place, so all of this should hold. The function references need care: ::publish has to resolve to the base-class method with the label type, as ::sendLabel did. The timer lambdas run on the passed scope, so dispatch has to be callable from there just as sendResult was.

Beyond this file, every other executor still on the old names has to move at the same time. RozetkaExecutor is already being updated. I'll search for any remaining sendResult or sendLabel calls, including in tests or test helpers that might subclass or fake the executor base. The library dependency also probably needs its version aligned, and that is worth a look.

A test should pin down the emitted sequences:
- For each of the three link intents with an unknown project: the Start result, then the Error label, then EnableAllButtons.
- For a failing load: StartLoading, the onboarding and hint updates, ResetCardList, then the load error label.
- For a delete that succeeds: CardDeleted before the updated list.
- For verify: a NetworkException yields NetworkError plus EnableAllButtons, while any other error yields only VerifyPlatformLinkError.

Checking those sequences against the store's state and label streams shows the rename changed names only, not behaviour.